When a closed-system expansion is solved in reverse, with the outlet given, the isentropic efficiency comes out inverted. It shows isentropic over actual internal-energy drop instead of actual over isentropic. Efficiencies of real expansions should be at most 1, so the reported figure misleads anyone sizing a turbine stage.

The inverse closed-system efficiency routine in TransfoFrame computes energyOne and then energyTwo. energyTwo is built from the isentropic outlet state, found with tempFromEntropyV at the inlet entropy and the outlet specific volume. The routine returns energyTwo / energyOne, which puts the isentropic change on top. For an expansion that gives a value above 1. I'm swapping it to energyOne / energyTwo so that the actual change sits over the isentropic one. The sign convention of these two differences still needs a check for compression, which probably wants the reciprocal form. Nearby, the balancing flag is set to true before the lookup by name, even when findPipeByName returns null. I'll tie it to the lookup succeeding.

The test sets up air from 5 bar, 600 K to 1 bar, 450 K, closed and inverse, then calls Calculate. It checks that isentropicEffField equals (600−450)/(600−T2s), where T2s = 600·(120/450)^(γ−1) follows from the ideal-gas volume ratio. A tolerance of 1e-3 allows for property-model drift.